Opening the card packages screen while offline goes wrong in two ways. The no-network failure background flickers, because it is hidden and then shown again. An unwanted "网络不可用，请稍后再试" toast also pops up. Separately, a blank balance string from the server makes the total-balance calculation fail. The screen should show the offline state cleanly, with no toast, and treat empty balances as zero.

Right now, setup calls updateFailedView(0) unconditionally, which hides the failure background, and then calls requestUserCardData(). In that request path, when NetWorkHelper.isNetworkAvailable is false, the code calls updateFailedView(-1), shows a toast and returns. The comment says that without network, type 2 is shown instead. I still need to check how -1 maps to that in updateFailedView. Offline, the view is first cleared and then set to the failure state, and the user also gets a toast. The fix is to guard the initial updateFailedView(0) with the same network check and drop the toast, so the failure view alone tells the user about the offline state. Other callers of requestUserCardData, such as a retry button, probably rely on the same early return, so removing the toast applies to them as well.

For the balance, the code currently falls back to "0" only when prepaidTotalBalance or giftTotalBalance is null. An empty string still goes to the BigDecimal constructor, which throws NumberFormatException. I'll map empty to "0" for both fields with ifEmpty. A whitespace-only value would still fail, and I haven't handled that. A test should check that null and empty balances both give zero, and that a real balance still adds correctly. A second test should check that offline launch gives the failure state with no toast.